The home screen view model, like several other view models and the ticket API interface, is written against reactive types and operators with unclear short names (l_2, i0, M, Z, k0, j0, r0 and others), plus scheduler and logger references that are just as opaque. Nobody can tell at a glance what a pipeline does, so reviewing or fixing the ticket loading, validation and error flows is slow and risky. These files should be written directly in terms of the standard RxJava 2 types, operators, schedulers and Timber logging, with the same behaviour as today.

HomeViewModel turns a stream of HomeAction into HomeUiModel. It splits actions by class into one pipeline per action, merges the pipelines, and maps any error that escapes to a state through toErrorState. Each step is written with short names: l_2 for the observable type, i0 for filtering by class, M for flatMap, b0 for map, e0 for merging an array, Z for a single item, k0 for returning a value on error, j0 for resuming on error, p for combineLatest, r0 and A for startWith and concatWith, and g_2, c_2 and o_2 for the function, bi-function and source interfaces. The schedulers (ii.a_2.b(), nh.a_2.a()) and the logger (yn.a_2.a.d) are just as unclear. The code runs, but the names make it hard to read.

The fix is to replace each unclear name with the RxJava 2 name it corresponds to, one for one. That gives Observable, ofType, flatMap, map, mergeArray, just, onErrorReturn, onErrorResumeNext, combineLatest, startWith, concatWith, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), toObservable, flatMapCompletable, and Function, BiFunction and ObservableSource. Logging goes through Timber. I could add type aliases or comments over the old names instead, but that keeps two vocabularies alive. Naming the library types directly lets anyone who knows RxJava read the code. I keep the explicit Function<Throwable, ObservableSource<…>> wrappers for onErrorResumeNext. In Kotlin that operator is overloaded on Function and ObservableSource, and a bare lambda would probably be ambiguous.

Behaviour must not move, so some details need care. addLoading still emits OnLoading(true) before the source's items and OnLoading(false) after them. The combineLatest merge of expired and active tickets still keeps only keys present in both maps. handleError still classifies on the first inner exception of a CompositeException but builds messages from the original throwable. loadTicketsFor still skips documents when the trip filter is enabled. The ticket source still picks expired tickets for V1 and active tickets for V2, and combines both otherwise.

While renaming, I want to flag two things that need their own look. First, validateTicket builds a flatMapCompletable whose result is never subscribed, as its comment says. Second, ignoreIntrospectError emits just(null). RxJava 2 rejects null items, so that path probably throws rather than falling back, and it should be checked separately. Renaming does not fix either one.

The same renaming has to happen wherever these types cross file boundaries. BaseViewModel's transform signature must use Observable. The TicketApi interface must use Observable, Single and Completable. PaymentMethodsViewModel and StationSearchViewModel must use ofType, mergeArray and onErrorReturn with their ErrorMapper. Any repository or implementation still typed with the old names will fail to compile, so the compiler will help find stragglers. I also need to check for places where an old operator name is still called on an Observable.

For tests, I want to pin down the emission order from addLoading: loading true, then the items, then loading false. A test should check that loadTickets with a null version combines both ticket sources and keeps only shared keys. Another should check that a token-invalid error becomes ErrorMessage, that NoUserConnectedException becomes Error, and that other errors fall back to cached tickets. A last one should confirm that an error escaping the merged stream reaches toErrorState.